On the chapter content screen, tapping a topic always opens the regular notes/content view, even when the tapped item is an exercises entry. Users who pick exercises never reach the exercise list for that chapter. Tapping an exercises entry should open the chapter's exercises instead, while every other content type keeps opening the usual content view in the same place.

Right now `onContentClicked` in `SubjectChaptersContent` ignores its `type` argument. It always builds a `CourseContentFragment` from the subject, chapter and topic ids plus the names stored in onCreate, then swaps it in with replace and no back-stack entry. So an exercises click lands on the wrong screen. The project already has a `CourseExercise` fragment whose `newInstance` takes subject, chapter and topic ids plus subject and chapter names, with no topic name. I will branch on `type.equals("exercises")` and pick that fragment for those clicks, falling back to `CourseContentFragment` otherwise.

Typing the local variable as the general `Fragment` lets both options go through the same replace call, so the transaction code and its no-back-stack behaviour stay as they are. Calling `type.equals` assumes the adapter never passes a null type. I should check how `ChapterContentAdapter2` fills that field, and whether the literal "exercises" matches exactly what it sends. The click still depends on the names that onCreate sets. A test should open a topic and walk through the exercise path end to end, and it should confirm that non-exercise types still show `CourseContentFragment`.